The Tab2 calculator fragment still imports the toast helper as `toast.ToastUtil`, but the toast utility now lives under the `util` package as `ToastUtils`. Update the fragment to use that helper so it compiles, and keep the "不能除以0" toast on divide-by-zero attempts.

In Tab2Fragment, the key handler rejects a "0" when `view.displayOperators` is non-empty and its last entry is "÷". It shows the "不能除以0" message and returns before anything is appended, so the buffer and operands stay unchanged. The message is currently shown through `ToastUtil.show` from the `toast` package. That helper is moving to `util.ToastUtils`, so the old import will no longer resolve. I am only switching the import and the call site. I keep the same `show(context, message)` shape and argument order, but I still need to check that `ToastUtils.show` takes a Context and a String.

The guard logic itself stays as it is. Other fragments or views probably still reference `toast.ToastUtil` and need the same update, so I'll search the project for leftover imports. A test should check that pressing "0" right after "÷" leaves the display and operand lists unchanged and triggers the toast through the new helper.